Command constructors and packet builders name a parameter `timestamp` although callers pass the user id, and `buildPacket` calls its string argument `requestId` although it is a token. Readers get misled about what goes into each envelope. The names should match what is actually carried, with no change in behaviour.

Today `ContactResetCommand` takes `(requestId, timestamp)` and forwards them to `FlagCommand` as `super(36, timestamp, requestId)`. `buildPacket(long timestamp, String requestId)` puts those two values into the third and fourth slots of `new Envelope(36, 1, ...)`. The long value is really the uid, and the string is probably a session token, not a request id. The long `requestId` in the constructor is a real request id, so having two different things called "requestId" in one class adds to the confusion. I am renaming the parameters only: `timestamp` becomes `uid`, and the string in `buildPacket` becomes `token`. The argument order and the values stay exactly as they are, so the wire format does not change.

The same misleading name appears in shared base classes such as `DefaultCommand` and `NoReplyCommand`, so I am renaming it there too. `FlagCommand`, the `Command` base and the other command subclasses probably need the same rename, and I still need to check every override of `buildPacket` for consistency. I am not reordering any parameters, because that would silently swap values at call sites that pass the same Java type. A test should build a `ContactResetCommand` with distinct uid and request id values and check that the envelope gets type 36, 1, the uid in the third position and the token in the fourth.